The audio/video call code reports call states, end reasons and call-log types as bare numbers: 5 for hang-up, 3000 for "no reason", 3005 for a busy callee, 1 for a missed call, and so on. These values are part of what apps receive through the state callback and what goes into the call log, yet nothing in the code says what they mean. Each site has to be decoded by hand, and a wrong digit slips in unnoticed. The code should use the SDK's public, named call-state, error-code and call-log constants instead of literals. Every value that apps or peers see must stay exactly as it is today.

Right now AVManagerImpl keeps `callState` as a plain int. It is set to 0 at reset, to 1 when a dial is accepted and to 6 when answering. Other classes assign 3 when ringing in and 4 when the call is answered. Every early exit in `dial` that has a callback calls `onStateCallBack(5, …)`. Reason codes are literals such as 3000, 3001 and 3005. The handler tests `msg.arg1` against 2 and 3 to decide between the ringback sound and `onNewCall`. The busy path writes a call log with `callType = 1`. CallManager, RegisteringState and CalledState do the same with 11/12/13 for video, 3004/3006/3008/3009/3010 for end reasons, and 1/2/3 for log types. The comments partly explain these numbers, but the code itself does not.

The cause is that these ints are a contract. Apps compare the callback state and reason against values they know, call logs are stored with these types, and the reject reason travels to the peer. A stray literal is hard to audit. The fix is to refer to the public constants in `RKCloudAVCallState`, `RKCloudAVErrorCode` and `RKCloudAVCallLog`. Under that mapping, IDLE=0, PREPARING=1, RINGBACK=2, RINGIN=3, ANSWER=4, HANGUP=5 and CONNECTING=6, with VIDEO_INIT/START/STOP for 11/12/13. The error codes are AV_NO_REASON=3000, AV_CANNOT_CALL_OWN=3001, AV_CALLEE_REJECT=3004, AV_CALLEE_BUSY=3005, AV_CALLEE_NO_ANSWER=3006, AV_CALLER_CANCEL=3008, AV_CALL_OTHER_FAIL=3009 and AV_CALLEE_OTHER_PLATFORM_ANSWER=3010. The log types are MISSED_CALL=1, OUTGOING_CALL=2 and INCOMING_CALL=3. I still need to check that each constant exists with exactly that value. If one differs, the state callback or the call log would change behind the app's back.

I am not switching to an enum, although the state-machine style might suggest it. `onStateCallBack` takes ints, `Message.arg1`/`arg2` are ints, and the reject reason is serialized. Int constants keep the signatures and the wire values identical and only change how the source reads.

I am deliberately leaving some numbers alone. The dial result codes 3, 4, 8 and 9, the `-10000` status and the internal event types such as 30, 31, 11, 12, 21 and 32 are not call states or listed error codes. Naming them belongs to a separate change. The ring sound ids passed to `playSound` stay too. Log type 1 in the busy path becomes MISSED_CALL. The talking-state log in CallManager maps direction 0 to INCOMING_CALL and otherwise OUTGOING_CALL, which keeps 3 and 2. The existing comments that quote the raw numbers, such as "dialing (1)" and "answering (6)", stay accurate because the values do not change.

The same substitution has to happen everywhere these values appear, not just in this file. CallManager assigns `callState` and calls `sendStateMessage`. RegisteringState compares `callState` with RINGIN to choose between 3010 and -10000. CalledState sets the status codes and pushes rejects. If one place keeps a literal while another uses a constant, a mismatch would break those comparisons silently. Any other callers of `sendStateMessage` or `pushCalleeRejectMessage` probably need the same review.

A test should fix the numeric values of every constant used here, so a later edit to a constant fails loudly. It should also check the observable behaviour stays the same. Dialing yourself should report state 5 with reason 3001, and an accepted dial should report state 1 with 3000. A busy incoming call should push reject reason 3005 and log type 1. An answer seen while ringing in should set status 3010 and write no call log.